The booster UI code refers to booster states through GameState and its subtypes, imported under aliases such as BoosterState, instead of using a proper booster-state type. That obscures what the state means. The booster button code should use the real BoosterState type directly and stay in step with the other booster files.

This file imports the events package's GameState under the alias BoosterState. So every BoosterState reference here really points at GameState. The events package now has a real BoosterState, and the helper that drives the booster button is moving to it: its subtypes Ad, InactiveState, Infinity and None are imported directly, and the counted variant becomes BoosterState.Count with a value field. If this file kept the alias, it would resolve to a different type than the one the helper matches on. The fix is to import BoosterState itself rather than alias GameState again. A sibling file keeps its own State alias, now pointing at BoosterState.

I still need to check how this file uses BoosterState. Any reference to Counted or to a count field has to become Count and value. The file should compile against the new type. A test should confirm that a Count state reaches the button and that the badge shows its value.